The field in the lesson list screen that counts lessons already downloaded during a batch download is named with a misspelling ("ALLREADY"). This makes the code harder to search and read, and it looks careless next to the surrounding names. Please correct the spelling everywhere it is used. Batch-download progress, completion detection and the toast must all behave exactly as they do now.

The counter lives in the activity as a private int and is used in two places. The click handler that starts a batch download resets it to zero before calling downloadFirst(). The mDownloadHandler increments it on each DOWNLOAD_ONE_LESSON message when mDownloadProgressDialog is not null. Once the counter is greater than or equal to mLessonList.size(), the handler shows the "下载完成" toast and cancels the dialog. Otherwise it sets the progress to count * 100 / totalSize using integer division and starts the next lesson. The only problem is the name: "ALLREADY" is a misspelling of "ALREADY". I will rename it in the declaration, the reset, the increment, the comparison and the progress calculation, and leave the logic alone.

Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. It is still worth searching the project for the old spelling in comments or resources. I am not changing the upper-case style, even though the field is a mutable instance variable rather than a constant. A fuller rename to camelCase would be a separate cleanup. Making it static is also out, since other mutable state such as mNeedDownloadList lives on the instance. No new test is needed beyond confirming that the build passes and that a batch download still reaches completion with the same progress values.